The list item classes for the generic service screens, filters, comments and the story feed extend a base class with cryptic names (db.a_2, l(), C(), z()). Readers cannot tell what each override does. These items should extend the Groupie view-binding item under its readable name, with readable method names, so the code is maintainable.

ServiceDescriptionItem currently extends db.a_2<ConstraintRowBinding>. It overrides l() to return R.layout.generic_service_description, C(itemView) to build ConstraintRowBinding, and z(binding, position) to load the header avatar and text. These look like the layout, view-binding and bind hooks of Groupie's BindableItem, but the names say nothing about that. The same pattern repeats in ActionButtonItem, FilterItem, GenericServiceActionItem, CommentItem and StoryFeedItem. In those, o and s are probably hasSameContentAs and isSameAs, h is createViewHolder, t() is notifyChanged(), and cb.j_2 is GroupieAdapter. I will switch every item to com.xwray.groupie.viewbinding.BindableItem and rename the overrides to getLayout, initializeViewBinding and bind.

This is a rename, so I keep the bodies as they are except where they call a renamed method. In this file the KDoc still says "z posts this call", and I leave that wording alone for now. A simple test would bind each item through a GroupieAdapter and check that the expected layout inflates and the fields fill in. That shows the overrides really hook into the framework and are not silently dead methods.